The theme-list parsing in ThemeActivity uses names like jsonNew and jsonData1 that say nothing about what they hold. That makes the nested "data" unwrapping hard to follow. The adapter's getItem and getItemId also take a parameter called arg0. The names should describe their contents so the code is easier to read and maintain, and behavior must not change at all.

Right now the result handler builds a JSONObject from the server response and calls it jsonNew. It reads its "data" field as a string and parses that string into a second object called jsonData1. It then pulls the "data" array out of that second object. The existing comment explains the double nesting, but the variable names fight it. "New" has no meaning here, and the "1" suffix reads like a typo next to jsonData, which is the raw string. I'll rename them to jsonResult and jsonDataObject. Those names pair naturally with jsonData and line up with what the comment says. The adapter's arg0 parameters become position, which is the conventional name for these adapter overrides. Launcher is getting the same cleanup in the same pass (pairs to keys, clearer intent and callback parameter names), so this keeps the style consistent.

This is a pure rename. The has("data") checks, the MSG_LOAD_FAILED messages, the early returns and the getJSONArray call all keep their current order and logic. The null checks on freshly constructed objects are dead code, but removing them is a separate decision, so I'm leaving them alone. I need to update every use of each variable within its scope so nothing still points at the old names. A test isn't really needed. Compiling and loading the theme list once, with both a valid response and one missing "data", confirms nothing moved.